The hand-written Binder code for the multi-instance invalidation callback uses raw numbers where framework constants exist: the interface-descriptor query code and the one-way transaction flag. Readers can't tell what these values mean. They should be expressed by name so the protocol is self-explanatory and easier to maintain.

Right now MultiInstanceInvalidationCallback's onTransact compares the incoming code against the literal 1598968902 to decide whether to answer with the descriptor or defer to super.onTransact. The proxy's onInvalidated calls remote.transact(1, data, null, 1), where the trailing 1 is the flags argument. Both literals are framework values, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, so replacing them with the named constants changes nothing at runtime. It only makes the existing comments about one-way calls and descriptor queries match what the code says. I leave the method code 1 alone. It is this interface's own first transaction ID, not a framework constant, and a named constant for it would be a separate decision.

The same 1598968902 literal appears in InvalidationServiceStub's onTransact, so I change it there too and keep the two stubs consistent. Other binder stubs in the project probably need the same check. Because the values are identical, existing tests should pass unchanged. A useful test would confirm that an INTERFACE_TRANSACTION query still returns the descriptor string, and that onInvalidated is still sent one-way with no reply parcel.